In BrandPopup's setUpData, the local names tmp and tmpList say nothing about what they hold. One tracks the current brand section and the other builds the mixed list of headers and brands handed to the adapter. Rename them so the grouping logic reads clearly, with no change in behaviour.

Right now setUpData seeds tmp with list[0].section. It builds tmpList by adding the "全部品牌" label and then that first section. As it walks the brands, it appends each one, and whenever the section changes it first appends the new section as a header and updates tmp. The result goes into ShopBrandAdapter. The names hide this. tmp is really the current section, and tmpList is the flattened rows of labels, headers and brands. I'll call them section and rows.

This is purely a rename, so the order of additions, the comparison and the adapter call stay exactly as they are. The existing comment about list[0] throwing on an empty list still applies, and I'm not touching that. Other files are getting similar clarity renames, such as unused lambda parameters and mislabeled views and parameters, but they don't depend on this one. A check should confirm that the adapter receives the same sequence as before: the label, then each section header followed by its brands.